The dp-to-pixel conversions in the video editor call an opaque helper, `n_2.a`. Readers cannot tell what it does without opening it. The code should use the descriptively named dp-to-pixel utility instead, so sizing logic reads clearly and behaves exactly as it does now.

Right now VideoEfView sizes its loading spinner with `n_2.a(100.0F)` for both width and height. `n_2` comes from `com.blankj.utilcode.util`, and its purpose is unclear from the name. The same call shows up in VideoMainActivity for the bottom space height and the preview's available height, and in MenuView's open and close animators. MenuView's class comment even describes the animation in terms of `n_2.a`. The values passed are all dp amounts, so I'm treating `a` as a dp-to-pixel conversion. `SizeUtils.dp2px` in the same package says that directly, so I'll switch to it rather than wrap `n_2` in a local helper.

This is only a rename. The arguments stay the same, and so should the pixel values. I'll replace the import and each call site across these files, and fix the MenuView comment to match. Other callers probably exist in files I haven't opened yet, so I'll search the project for remaining `n_2` uses. Before relying on this, I need to confirm that `dp2px` rounds the same way `n_2.a` does. A test should check that a known dp value, such as 100, converts to the same pixel size at a fixed density.